On the nearest-store screen, tapping the arrow beside the distance spinner does not open the distance list. When the user's location cannot be found, the app wrongly says to check the internet connection. The arrow should open the list, and the message should name the real problem.

The comment says the arrow image forwards taps to the spinner so that the distance list opens. Its click listener calls performLongClick on distence_spinner, though, and a spinner opens its dropdown on a plain click, not a long press. So the arrow probably does nothing visible. I want to call performClick instead. That runs the spinner's own click handling, so the list opens exactly as if the user had tapped the spinner. It is simpler than setting up the popup by hand.

Further down, the inner branch already covers no internet through noInternetSnackbar. The outer else probably runs when no location is available, yet its Toast says "Please check your internet connection". I'll change the text to "Unable to get your location, please try again". A test should tap the arrow and check that the spinner's list opens. It should also make location unavailable and check the toast text.